In the member info fragment's mount-preview code, the local that holds LiveVolumeController is called `vic`, which tells a reader nothing about what it is. Give it a descriptive name so the cache-file block reads clearly, and keep behaviour exactly as it is.

In the mount playback path, I stop giftVideo, turn off looping, and bind LiveVolumeController to a local named `vic`. Inside the one-pass STEP_CACHE_FILE block, that local is used twice through getGiftResDownloader(): once to get the mount page video URL for gift.id, and once, when AssetUtils finds no cached path, to call downloadSync before breaking out with the fallback view visible. The name `vic` is unclear. It hides the fact that this is the volume controller and that the downloader is reached through it. This is the same kind of cleanup as the short names elsewhere, such as `p`, `xx` and `phoneNumbern`.

I rename the local to `volumeController` at its declaration and at both uses. I could drop the local and call LiveVolumeController directly. I keep it because the block stays compact that way and the rename is the smallest edit. The labelled break, the null-path fallback and the download call stay as they are. No test is needed beyond checking that it compiles and that mount preview still shows the fallback when nothing is cached.